GlRenderThread is hard to read and easy to misuse. The GL calls pass bare integers such as 16640, 3317 and 2929 where the named GLES20 constants belong. Two public methods have names that say the wrong thing. `releaseFilters` actually initializes any filter that has not been set up yet. `release2` is the real GL teardown, but its name says nothing about what it does. The queue-draining loop also has a needless cast. Subclasses and callers should be able to understand these methods from their names alone. Behaviour must stay exactly the same.

Right now `drawFrame` clears with 16640, the render setup sets pixel storage with 3317, and the main loop disables 2929 before it starts. Those values are GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_UNPACK_ALIGNMENT and GL_DEPTH_TEST. I'm replacing each one with the named GLES20 constant. The numbers don't change, so rendering doesn't change. ReadPixelsRenderThread has the same kind of magic numbers in its EGL attribute array and its glReadPixels/glPixelStorei calls, and I'm converting those together with this file so the style is consistent.

The larger problem is naming. `releaseFilters` checks `filter.isInitialized()` and calls `init()`. That is the opposite of a release. The loop calls it on every iteration before `glViewport`, which makes it read like it's tearing filters down each frame. I'm renaming it to `initFilters`. `release2` clears the vertex and texture-coordinate buffers and deletes the texture while the thread's context is still current, so `releaseGl` describes what it does. I'm renaming rather than keeping the old names as deprecated aliases. An alias still called `releaseFilters` would leave the misleading name available to call. Both methods are public, though, so any subclass or outside caller that uses the old names will stop compiling. I still need to search the project for references to `releaseFilters` and `release2` and update them. In `drainQueue`, `Queue<Runnable>.poll()` already returns a Runnable, so I can drop the cast. This runs inside the `while (!queue.isEmpty())` check under the queue's lock, so `poll()` won't return null there.

I'm not changing any logic, and that includes the order of the init call, the viewport and the draw. A test should show that output stays the same. A read-pixels render of a known frame should produce the same RGBA bytes as before. Pre-draw and post-draw tasks should still run in order around `onDraw`. GL resources should still be released on the render thread when it exits.